The notification history screen fails when an installed app's icon is not a plain bitmap, such as an adaptive or vector icon. The history should load and show every app's icon, whatever kind of drawable the system returns.

In NotificationsHistory, while building the history rows, I take the ApplicationInfo for each app's package that getdata contains, call loadIcon, and cast the result straight to BitmapDrawable to get a Bitmap for setIcon. Any icon that is not a BitmapDrawable, which newer devices often return, throws a ClassCastException at that cast. The same cast sits in Apps and twice in NotificationsActivity, where comments already note that it ends the whole scan.

I want the conversion done once, not repeated at every call site. So I'm giving ApplicationDetails a setIcon overload that takes a Drawable. It keeps the bitmap when the icon is a BitmapDrawable, and otherwise draws the icon into an ARGB_8888 bitmap at its intrinsic size. The size is clamped to at least 1 pixel, because adaptive or colour drawables can report -1. Each caller then passes the Drawable directly, and the BitmapDrawable import goes. A test should feed both a BitmapDrawable and a non-bitmap drawable with no intrinsic size, and check that a bitmap is stored without any exception.